The work-area transport format is being widened so that the list that carries dialogs can also hold per-tab state, not just plain dialog states. Dragging a dialog between work areas must keep working with that format. The transport it builds should still carry exactly the one dragged dialog state, with every other part empty, so a drop produces the same result as it does today.

The drag transfer handler builds a WorkAreaTransport in two places. One is the mdnd flavor branch, which marshals into a ByteArrayOutputStream. The other is the piped writer, which marshals a WorkAreaTransportRoot tagged with MClientProperties.getClientRevision(). Both pass new ArrayList<DialogState>(Arrays.asList(...)) as the fourth constructor argument. With the schema regenerated so that the list can mix DialogState and the new TabState, the constructor probably expects a List<Object>. Java generics are invariant, so the DialogState list no longer fits and the code will not compile.

I could wrap the dragged dialog in a TabState. However, the drag carries a single dialog rather than a tab, and receivers probably still expect a bare DialogState. So I keep the element unwrapped and only widen the list to ArrayList<Object>. The copy constructor takes a Collection<? extends Object>, so Arrays.asList of the single state still works. Code that unmarshals a transport and casts list elements to DialogState now needs a look, because an element may be a TabState and should be checked with instanceof. A test should marshal and unmarshal a dragged dialog through the jaxb.workarea context. It should assert that the list holds exactly one element, that this element is a DialogState, and that it equals the source.